The insets handling in this package uses its own wrapper type, InsetsCompat2, where the standard AndroidX WindowInsetsCompat should be. Callers and implementers should work with WindowInsetsCompat directly, so insets can move between these listeners and the rest of AndroidX without a parallel type.

InsetsPaddingListener implements InsetsApplier. Its onApplyWindowInsets takes and returns InsetsCompat2. It reads the top inset through insetsCompat.mImpl.getInsets(7) and, when extraHeight is not negative, adjusts targetView's layout params. InsetsListener builds the compat object with InsetsCompat2.of(view, windowInsets), keeps it in lastInsets, hands it to the applier, and from API 30 converts the result back with toWindowInsets. I want WindowInsetsCompat to replace InsetsCompat2 everywhere, so this listener's signature changes to WindowInsetsCompat in both argument and return type, and the import goes in.

The body stays as it is. It still reaches into mImpl and uses the mask 7, which assumes WindowInsetsCompat exposes that field and the same type-mask meaning. I still need to check that. I am doing a straight swap rather than keeping an adapter, because a second wrapper would just copy the AndroidX one. The InsetsApplier interface probably needs the same signature change, and I need to look for any other implementers or users of InsetsCompat2. A test should check that the padding or height result for a given top inset is the same as before, and that the insets object comes back unchanged.